The blood oxygen measurement screen leaks state between sessions. The shared wave list is static and is emptied only when the probe reports off, so leaving the screen and coming back can show old waveform points. It is also touched from more than one thread. The oximeter reader keeps running after the screen closes, and a reconnect can leave an older reader alive next to the new one. Each session should start clean and leave nothing running behind it.

SPO_WAVE is a static ArrayList shared by every instance of BloodOxygenBluethoothActivity. Wave batches are appended to it, and it is cleared only on MSG_PROBE_OFF, so if the user backs out mid-measurement the old points survive into the next visit. The FingerOximeter callback probably appends from a reader thread while the draw thread reads, and a plain ArrayList isn't safe for that. Wrapping the list with Collections.synchronizedList is the smallest fix for the add and clear calls without touching every caller. Any iteration over the list, probably in the draw code, still needs a synchronized block on the list, and I need to check that. In the teardown path, next to disconnect and stopDraw, I stop mFingerOximeter and clear SPO_WAVE. I could keep the list per instance instead, but the static field is read from elsewhere, so clearing it is the less invasive choice.

The notification-success handler creates a new FingerOximeter every time BLEManager.mBleHelper exists. If that broadcast fires twice, the old instance keeps its reader running on the same helper. I stop any existing instance before creating the new one, and both call sites guard against null. A test should check that re-entering the screen starts with an empty SPO_WAVE, and that a repeated notification leaves only one running oximeter.